The breakpoint test that toggles breakpoints by command and by ruler click is unreliable. It simulates clicks at a pixel height worked out from the editor's text. If the editor has scrolled, or still has events waiting to be handled, the click can land on a different line than intended. The test can then fail, or check the wrong line, for reasons unrelated to breakpoints. The test's clicks on the text and on the ruler should always hit the intended line, so its result says something about breakpoint handling only.

Today the test uses a static `mouse(control, type, y)` helper, and each caller works out `y` itself as `text.getLinePixel(n) + 1` before the event is sent. `getLinePixel` measures from the top of the visible area, so the value depends on the widget's current top index. Opening the editor, running the toggle command or handling queued UI events can probably reveal or scroll the text. If that happens between computing the pixel and delivering the click, or if the text is already scrolled, the click hits a different line. The ruler click depends on the same offset because it reuses the text's pixel for line 11. The assertion that the breakpoint ends up on line 12 would then be checking a line the test never meant to click.

I want the helper to take a line number rather than a pixel. It should first drain pending events with `readAndDispatch` so nothing scrolls the text afterwards. Then it should pin the text's top index to 0, and only then compute `getLinePixel(line) + 1` and notify the listeners. Computing the pixel inside the helper means no caller can compute it too early. The helper reads the `editor` field, so it can no longer be static. Renaming it to `clickLine` makes the intent clear.

One thing I still need to check is that lines 9 to 11 fit inside the viewport once the top index is 0. The fixture's editor size is probably large enough, but I should confirm it. The three call sites keep their lines and assertions: a command toggle on line 10, no breakpoint on the paragraph header on line 9, and a ruler click on line 11 that yields a breakpoint at line 12. That way the test still covers the same behaviour, only with reliable clicks.